The form-handling table that drives text inputs, buttons and image-map regions no longer builds against the current browser canvas and form-field code. The canvas now describes the handset with a single maker/model pair instead of several overlapping flags, and its calls for showing a screen, returning to the page and raising a page command have changed. Saved form entries are now keyed by field name only. This table needs to follow those changes, so that text editing, submit/reset and region hit-testing keep working. A failed lookup should report "not found" rather than abort the browser.

Right now this table talks to BrowserCanvas through names that no longer exist. The handset check before building a TextBox reads `platform` and `platformVersion`. Screen switching goes through `setCurrent` and `showCanvas`, and page actions are raised with `fireEvent(3/4/5/11)`. Other classes such as TextBlock2, HtmlCharReader and KeyMapper used their own aliases for the same idea: `platformType`/`platformState`, `charsetMode`/`charsetVariant`, `navigationMode`. Those are all being folded into `deviceMaker` and `deviceModel`. In this file that means the TextBox workaround becomes `deviceMaker == 2 && deviceModel % 5 == 1`, with the same condition and the same result of dropping the title `s5`. Each `fireEvent(n)` becomes `handleCommand(n)` with the same number, so the submit, reset and region commands stay the same. `setCurrent(tb)` becomes `showDisplayable(tb)`, which matches what TextEntryForm now uses for its form, and `showCanvas()` becomes `restoreScreen()` at the end of the editor callback.

I could add forwarding aliases on BrowserCanvas so the old names keep working. I'm not doing that. The old names hid the fact that one value was read under several names in different places, and keeping them would let that drift come back. Renaming every call site is more churn, but afterwards there is one meaning per field.

The editor callback changes in two ways. First, the index of the field being edited comes from the page state. The accessor I must call is now `getType()` in place of `getFocusedIndex()`. The name is unclear for what returns an element index, so I need to check that it really returns the focused field's index and not an element kind. Everything after it (`findByte(i, 8)`, `putString(i, s)`, the flags at 4 and 27) depends on that. Second, `Button.saveEntry` now takes only the field name and the typed value, dropping `document.pageKey`. The new Button keeps past values in a "formEntries" store looked up by field name, so a value typed on one page will be offered in same-named fields on other pages. That is the intended behaviour.

Every `catch(IOException)` becomes `catch(Exception)`: in the event handler, the method that raises command 11, the editor callback, `findString`, the two int lookups, the boolean lookup, the region reader and `findRegion`. Probably the readers these blocks call no longer declare IOException. Java rejects a catch of a checked exception the try cannot throw, so the narrow catch would stop the build. Catching Exception also means a runtime failure on a malformed record, such as a bad offset, follows the existing fallback instead of escaping. That is `false`, `null` or `-1`, or for `findRegion` moving on to the next entry. The cost is that real programming errors are swallowed silently in the blocks with empty handlers. I accept that here because these paths already treated every failure as "not found".

One edge I keep: the `s.trim().length() >= 0` test before `handleCommand(5)` is always true. I leave it as it is, since this change is about the API, not the logic.

A test should check four things. Finishing a text edit writes the string at the focused index, raises command 4 only for non-blank text when byte 4 is set, and always raises 5 when byte 27 is set. The canvas is restored afterwards. Reset and submit map to 4 and 5 as before. `findRegion` returns the containing rectangle, skips a corrupt record, and returns null when no region contains the point.